Reading a screen pixel through the test helper for the emulated phone fails with a null pointer error if nothing has been painted yet. It should return a clear "nothing painted" value instead, so tests can check or wait on the screen before the first paint without crashing.

Phone.pixel currently takes the J2SEDeviceDisplay from DeviceFactory, calls getDisplayImage() and reads one pixel with getRGB in a single chained expression. Before the MIDlet paints anything, the display image is probably still null, so the chain throws a NullPointerException. Any test that polls the screen early, for example while waiting for a colour to appear, dies instead of waiting. I will hold the image in a local MutableImage, return -1 when it is null, and otherwise read the pixel as before, masking with 0xffffff. The value -1 can never collide with a real colour, because the mask keeps real results non-negative. The doc comment needs to state this.

The other choice would be to throw a clearer exception, but returning a value works better with polling through a BooleanSupplier, which is already imported here. Callers that compare against a specific colour simply get false until the first paint. A test should call pixel before any paint and expect -1, then after a paint expect the real masked RGB.